The AiEffect fields are misnamed. The field called "prompt" actually holds the effect's preview image URL, and "sortOrder" is used as a prompt resource id. Anyone reading an icon-loading call or the image-processing call is misled. The fields should be named for what they hold, with no change in behaviour.

Right now every place that draws an effect's preview image hands `getPrompt()` to Glide: the adapter's icons from position 6 onward, the home grid, the share screen, the pager preview and the processing dialog in AiEffectView. AiEffectView also passes `getSortOrder()` to `DoubaoImageService.processImage` as if it were a prompt reference. PAAIPagerActivity's `showEffect` checks whether that same value is nonzero to pick the two-photo layout. The names describe a different data model from the one the code uses.

I'm renaming the field, getter and setter to `previewUrl` and `promptResId` in AiEffect, and updating every caller, including the comment in this adapter. A rename keeps behaviour identical. Adding new fields alongside the old ones would leave the misleading names in place. I still need to check the other setters (the parsing code and EffectItemWithResId construction) and any JSON or serialized-name mapping, because a field rename could silently break deserialization.